Opening a user's profile can break when their activity list includes a badge row, such as the High Fiver badge earned on a first high five. Those entries belong to no start, and the activity row code assumes every entry has one. Other people should be able to see such a row and high-five it, with the count updating as it does for other activities. The stats tab for someone with no streaks should also show a plain zero for the longest streak, with the streak rows still labelled, instead of failing. Both need tests that cover them.

In HTUserActivityAdapter's row building, the code logs the activity ID and then logs activity.getStart().getName() before it checks whether the current user may high-five the row. A badge activity has no start, so getStart() returns null and that log call throws before the row is built. Ben looking at Cara's profile after she earns High Fiver therefore hits the error on the very first row. The log line has no purpose beyond debugging, so I guard it: when getStart() is null, log activity.getBody() instead. I could delete the line outright, but the guarded form keeps the trace useful for start-backed rows and still tells badge rows apart. I still need to check the rest of the row code for other getStart() calls that would break the same way.

For the profile test I sign in as Cara, load the "activity" feed, and walk it to the first activity whose user is not Cara. Giving her high five to that one earns her the badge. Then I sign in as Ben, find Cara through users/search, and open HTUserDetailsActivity with her as the "user" extra. The test should pin three things. Row 0 is the badge and really has a null start, which means assertNull needs importing. Clicking highFiveButton on that row works. Once the row is rebuilt, highFiveCount reads "1 High-Five Given". That shows badge rows go through the same high-five path as ordinary ones, not just that they render.

The second gap is the stats tab for a user with no streaks at all. Dan has none, and the longest streak is probably computed over an empty collection, which can fail or leave the count blank. The stats code behind that tab still needs a look to find where this breaks, and the fix belongs there, not in the test. Whatever that code produces, a user with no streaks should see "0" in the longest-streak count.

That test opens Dan's own profile from his sign-in, clicks userDetailsStatsTab, and waits for the list adapter. Row 1 should have the primary text "LONGEST STREAK" and the count "0". Row 2 should still be labelled "SHORTEST STREAK". Checking both labels makes sure the row order holds when there is nothing to rank, so the zero does not turn up under the wrong heading.